The transfer line location screen still reads the close-journal permission through the employee's old accessor, while the journal and location screens now take permissions from the employee model's allow-to flags. It should use that same source, so the close button shows consistently. Its scan handling should also follow the debug setting rather than the scanner setting.

Right now the close button's visibility in this fragment depends on `canCloseJournal()` on the employee from `SessionManager.getInstance()`. This happens in two places: the update method near the top, and the later block that repeats "the same permission rule as updateCloseButton". Both run only when `versionUtils.isPermissionCheckEnabled()` is true. If not, the layout's own visibility stays. The journal screen is switching to `getAllowToAddJournals()`, and the location list is switching from `isAdmin()` to `getAllowToCloseJournals()`. So this fragment should read `getAllowToCloseJournals()` as well, in both places, to keep the rule identical. I am changing only the accessor. The version gating and the VISIBLE/GONE branches stay as they are.

`onScanReceived` currently returns early when `Config.scannerEnabled` is false. It should gate on `Config.debugEnabled` instead. After that, scans are handled only when the debug flag is on, whatever the scanner flag says. I still need to check that this gate is the intended one. A test should pin down both cases. With permission checks on, the button is VISIBLE exactly when the employee's allow-to-close flag is set and GONE otherwise. A scan is ignored while the debug flag is false and processed when it is true.